The test for the case where the locality cannot be detected is fragile. It pulls started services from the shadow application in a tight loop until it finds the address-lookup service. If the splash has not started that service yet, the loop hits a null and throws. If the service is never started, the test fails with a confusing error instead of a clear assertion. The products test already waits for the service properly. Both tests should wait for the lookup the same robust way, and the logic should live in one place so the two cannot drift apart.

Two tests in LocalityTest have to find the FetchAddressIntentService intent that the splash starts, then run it through Robolectric.buildIntentService(...).create().startCommand(0, 1). The products test does this safely. It wraps the lookup in AppRun.waitFor with a Callable that checks getNextStartedService() for null, stores the matching intent in a one-element array, and asserts that the wait succeeded. The "unable to detect" test instead uses a do/while that calls getComponent() on whatever getNextStartedService() returns. Once the queue is empty it dereferences null. It also never gives the app a chance to start the service if that happens asynchronously, so it depends on timing.

I could simply copy the waitFor block into the second test. But the same twelve-odd lines would then appear twice, and the next person to fix one copy could miss the other. I'll pull the safe version out into a private static helper next to launchAt and call it from both tests. It needs no parameters, because both tests look up the same service class on the same application. It keeps the assertTrue around waitFor, so a service that never starts produces a clean assertion failure rather than an NPE or a hang. Services ahead of the fetch in the queue are skipped as before, since the Callable just drains them.

Nothing outside this file needs to change. Each test keeps what it does after the fetch: waitForProducts and the 4000 advance in one, AppRun.advance(0) and the "UNABLE TO DETECT LOCALITY" and isLocationSet checks in the other. The behaviour the tests pin down is unchanged. What improves is that the lookup step is deterministic, and a missing service start fails clearly.